The result-screen test class has a "// Job N" comment above each test method, numbered 1 to 14. One of them also reads "and job 12's save before the chosen action". These numbers point to a job list that a reader of the test file cannot see. They add noise and will go stale as the tests change. Each test method already has a long, descriptive name that says what it checks. The test class should read cleanly without these job labels, and no test's behaviour or assertions should change.

Right now every test in ResultJobsTest has a one-line comment of the form "// Job N" above its @Test annotation. The run goes from Job 1 on startsOnTheWorldPageWithANewGame to Job 14 on resultAsksForAnInterstitialAndHidesTheBanner. The comment on retryRestartsTheStageAfterSaving is the odd one out: it says "Job 4, and job 12's save before the chosen action". The labels refer to some outside numbered list of requirements. Nothing in the file explains that list, so a reader can't get anything from "Job 7" that the method name continueUsesOneAndRevivesThePlayer doesn't already say.

The method names are what actually document each test. They are full phrases: stageResultKeepsBestScoreAndStars, worldUnlockLeavesOnlyNextToTheNewWorld, clearingTheSeventySecondStageIsReported, and so on. The job numbers add a second, opaque index on top of that. If tests get split, reordered or added, the numbers drift, and a stale number is worse than none.

One option would be to replace each number with a sentence describing the test. That would mostly repeat the method name, and it would be one more thing to keep in sync. Another option would be to keep the numbers and document the job list elsewhere, but nothing in this file needs that mapping to run or to be understood. So the simplest fix is to delete the fourteen comment lines and leave everything else alone.

The only real judgement call is the Job 4 comment. It records that retryRestartsTheStageAfterSaving also covers the save that happens before the chosen action. That fact still shows in the test body, which asserts that getSharedPreferences("record") returns 700 for "bestScores4" after the retry. So deleting the comment loses nothing a reader can't see in the assertions. progressIsReadBackOnTheNextLaunch still covers the read-back side on its own.

This is comment-only, so there is no production code to touch, and no other file needs to change. The test methods, their annotations, their helper calls such as play(...) and reports(), and their assertions must stay exactly as they are. No new test is needed. The check is that the class still compiles and every existing test passes with the same results as before.